Several popup windows set their background with a bare `new ColorDrawable(0)`, and one banner indicator color is a raw hex literal. Those numbers hide the intent. The color values should read clearly as named colors, and on-screen behavior should not change, so future maintainers understand what each one means.

In SelectedPopWindow the constructor calls `setBackgroundDrawable(new ColorDrawable(0))` before `setFocusable(true)` and `setOutsideTouchable(true)`. The zero is a fully transparent ARGB value. A background drawable is there so outside touches dismiss the popup, but the literal hides that. It reads like a placeholder, and someone could "fix" it to a real color or remove it. `Color.TRANSPARENT` is the same int, 0, so using it keeps behavior identical and makes the intent clear. I need to import `android.graphics.Color`. Leaving a comment instead of the constant would still let the magic number drift.

The same pattern shows up in GoodsListFilterPopup, CommonPopupWindow and BuyNowPopup. Each needs the same swap and the `Color` import. In HomePageFragment, `0xffffff00` is opaque yellow, so it becomes `Color.YELLOW` next to the existing `Color.WHITE`. No test is really needed. I should check that the popups still dismiss on outside touch and that the indicator is still yellow.